In the notification-sending code of the Firebase messaging service, the channel id is looked up from resources three separate times: when building the notification, when checking whether the channel exists, and when creating it. The notification only shows on Android 8 and later if these ids match exactly. I want the id resolved once and used everywhere, with no change in behaviour, so the three uses cannot drift apart.

Right now the method calls getString(R.string.odesis_notify_id) three times. The results go to the NotificationCompat.Builder, to notificationManager.getNotificationChannel in the Android O and later check, and to the NotificationChannel constructor. The existing comment says the notification is dropped on Android 8 and later if its channel is missing, and that this channel is the one createNotification makes. Everything depends on these three strings being identical. Today they are, but only because each call site repeats the same resource reference. If someone later edits one call, builder and channel stop agreeing and notifications disappear without any error.

I'll read the resource once into a local, NOTIFICATION_CHANNEL_ID, just before the builder, and use it at all three places. I'm keeping it local rather than a class constant, because getString needs a Context and the title and other channel settings are still read here. Behaviour stays the same, including the null check that skips recreating an existing channel. A test should post a message on API 26 or later, with and without the channel already present, and confirm the posted notification's channel id equals the created channel's id.